The drawer menu code compares the drawer state against bare numbers and passes a bare 0 as the toast duration, leaning on comments to say what the numbers mean. This is fragile and hard to read. The same code should use the names that the drawer library and Android define, so its meaning is clear and it stays correct if those values ever change.

In MainMenuFragment, closeOrOpenMenu reads MainActivity.mMenuDrawer.getDrawerState() and checks it against 8 and 4, which a comment calls open and opening. If the state is either one, it closes the menu. The failed-notification toast passes 0 as its duration, with a comment saying that means Toast.LENGTH_SHORT. Both work only because the literals happen to match. I will compare against MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING and pass Toast.LENGTH_SHORT, which means importing net.simonvt.menudrawer.MenuDrawer. Once the code names the values, the explanatory comments are no longer needed.

Behavior should not change, provided those library constants really are 8 and 4, which is what the old comments claim. The same pattern appears elsewhere. MainActivity's back-key handler and its toggle use the same literals, and the attach call passes 1 as the drag mode. Shared-preference modes, the density baseline and setVisibility calls also use literals, so I am changing them together. A test should confirm that an open or opening drawer closes and any other state falls through to the rest of the method.